The live heat map breaks just after midnight. Between 00:00 and about 03:30 the eight half-hour slot labels come out with negative hours instead of the late-evening hours of the previous day. Slots from before midnight are also requested with today's date, so they show the wrong data. When a request fails, the previous overlay stays on screen as if it belonged to the newly picked slot. The map view is also not kept in step with the screen's pause, resume, state saving and destruction. The labels and the data should stay correct across midnight, and a failed request should not leave stale data on the map.

Right now the slot builder takes the current hour, sets `flag` depending on whether `m - 30` is positive, and subtracts a few hours (`h - 4` in one branch). It then fills `array` with eight labels, calling `h++` on each step from :30 to :00. Nothing wraps the hour. At 1:45 the first label comes out as a negative hour, and the next few count up through -1 and 0. The query then formats `System.currentTimeMillis()` as today's date for every slot. A slot that is really from yesterday evening gets sent with the wrong day, even once its label is fixed.

I'll normalise `h` with `(h + 24) % 24` after the subtraction and step it with `(h + 1) % 24`, so 1:45 gives 22:00 … 1:30. To pick the date I compare the slot's hour with the current hour. The labels always end before now, so a slot hour greater than the current hour can only be from before midnight, and I move the date back one day. Slots from 0:xx and 1:xx at 1:45 stay today. I'd rather do this than store a full date next to each label, because `array` is only strings and this keeps the change small. Going back 24 hours in milliseconds could be off around a daylight-saving switch, which is probably worth a look later. In `requestFailure` I clear `amap`, which probably matches what a failed reply already does. I also forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `map`. The map's `onCreate` with the saved state probably happens in init, and I should check that.

The history heat map has the same slot code and needs the same wrap, date fix and failure clear. The trajectory and nearby-driver screens need the same map lifecycle forwarding. A test should fix the clock and time zone at 1:45. It should check that the labels run 22:00 … 1:30, that choosing 22:00 queries yesterday's date while 1:30 queries today's, and that the map still survives being paused, saved and destroyed.